The chat and list screens use a `SafeLinearLayoutManager` that lives in a shared base module, so every screen depends on that package. The class should come from the app's own widget package instead. Its behaviour should stay the same, and orientation and reverse-layout settings should keep working. The discover nearby tease button should call the app's tease helper.

Several screens import `SafeLinearLayoutManager` from `com.quavatro.ingkee.base.ui.recycleview`. That includes this discover nearby fragment, the card activity, the family rank fragment and the block list. I want them all to take the class from `torviNor.widget` instead, so each of those imports has to switch to the new package. Some of the same files also swap `IkLoadingDialog` for `LoadingDialog` from the base dialog package, and I update those alongside. In this fragment, the tease layout calls `setImage(bean.id, onClick = ...)` when it binds the button. I switch that call to the `tease` extension, which takes an `action` parameter. I will probably need to check that `tease` behaves the same for the `UserClickHandler`, and whether `setImage` still has other callers.

The chat lists build the manager with an orientation and a reverse flag. A Robolectric test should pin both: construct it with `RecyclerView.HORIZONTAL` and `true`, then assert `getOrientation()` and `getReverseLayout()`. Other callers I haven't touched still need a look for the old import.